When the CD/DVD destination selector loads a destination whose media set cannot be read, it keeps whatever media set it held before. The model can then show or save a media set from an earlier destination. After a failed read, the model should hold no media set.

When the model loads a destination, it copies the store-catalog, use-media-in-drive and prestage settings. It then tries `inDest.getMediaSet()` inside a try block. If that call throws, the exception is logged as an `ErrorLogMessage` and `mediaSet` is left alone. The comment even says the earlier value is kept on purpose. That is wrong when the model is reused for a different destination, because the old media set silently carries over and looks like it belongs to the new one.

The smallest fix is to set `mediaSet` to null in the catch block and update the comment to match. I keep the logging, and the changed-flag reset that has to come last stays where it is. The code that reads `mediaSet` probably needs a look to make sure it copes with null rather than assuming a value is there. A test should load one destination that has a valid media set, then load one whose `getMediaSet()` throws, and check that the media set is now null and the error was logged.